The BallBot screen test only checks that the app starts in its initial layout. Nothing exercises the Bluetooth flow that the app exists for. There is no check that tapping the device picker lists the paired robot, that choosing it opens a link and swaps which buttons are enabled, that choosing with Bluetooth switched off leaves everything alone, or that disconnect closes the link and restores the buttons. I want tests that cover connecting, the Bluetooth-off case and disconnecting, so that regressions in the connection flow get caught without a physical robot.

Right now the test class has one case, startsReadyToFindTheRobot. It calls Start.launch() and compares Start.screen(...) against the expected text dump of the layout: text views, the "左右角度" label, a SeekBar 0..180 at 0, and so on. Nothing is paired or enabled on the Bluetooth adapter, so any test that tried to connect would find an empty picker. The first thing I need is a setup method that runs before every test. Under Robolectric I can make a BluetoothDevice with ShadowBluetoothDevice.newInstance, name it "BallBot", hand it to the default adapter as its only bonded device, and switch the adapter on. Only then does the screen launch.

Because the setup launches the screen, the existing layout test should use that same instance and not launch a second one. It also keeps the first two views from Start.views(screen) as the picker and the disconnect button. I am assuming the picker is at index 0 and disconnect at index 1. That order probably matches the layout dump, but I still need to confirm it against what Start.views returns. The startup layout itself should not change, because the expected dump does not mention Bluetooth state.

To see whether a connection really happened I need the socket that the App Inventor BluetoothClient holds. Checking button enablement alone could hide a broken connect. The field is private, so I read BluetoothClient's "socket" through reflection from screen.bluetoothClient. That field name depends on the runtime library and needs a check. Reflection is brittle, but adding a getter to the app just to serve tests seems worse. A small tapPicker helper clicks the picker and returns ShadowAlertDialog.getLatestAlertDialog(), which is the list Robolectric shows.

The cases are as follows. For picking, the list should hold exactly "00:11:22:33:44:55 BallBot". Clicking item 0 should leave the socket connected, the picker disabled and disconnect enabled. For Bluetooth off, I open the list first, then turn the adapter off and click. The interesting edge is an adapter that goes off after the list is shown, not before. In that case no new dialog should appear (the latest dialog is still the same one), the picker should stay enabled and disconnect disabled. Asserting "no new dialog" is a guess about the intended behaviour, since the app might well show an error notice. I'll verify what the screen actually does before pinning it. For disconnect, I connect, capture the socket, tap disconnect, and expect the socket to be disconnected and the enablement to flip back.

No other files should need to change. The tests rely only on the shadow APIs, a reflective read of BluetoothClient's "socket" field, and the existing Start helpers launch, views and screen. If Robolectric's shadow socket does not report isConnected the way I expect, those assertions will need rethinking rather than weakening.